The location-update coroutine that drives marker refreshes is hard to review because its local names carry no meaning. The two parameters of invoke are called p1 and p2, the held mutex is eff, the optional forced size is sch, and the old, new and zoom-adjusted states are logic, up and adjUp. Someone reading the lock handling or the refresh ordering cannot easily tell which value is which. The names should say what each value is, matching the sibling location coroutines. Behaviour, including locking, forced-size handling and refresh ordering, must stay exactly the same.

This coroutine's invoke casts its second argument to Resumable and its first to TaskScope, builds a fresh LocationUpdater through create, and runs invokeSuspend. On resume, invokeSuspend restores the target fix, the owning MarkerController, the saved size and the mutex from fields. On a fresh start it takes owner.mutex, stores it, and records size, owner and location for a later resume. It then acquires the mutex by hand in a loop. It reads the permit count through UnsafeAccess. If the count is above 1, it clamps the count back to 1 with a CAS and retries. If the count is at or below 0, it enqueues a LockWaiter with a cancellable handle and suspends. Otherwise it tries to CAS the count down by one and, on success, clears the owner slot and breaks out.

After the lock is held, everything sits inside try/finally and unlocks. If a size was supplied, the code sets it on the settings, sets sizeForced, applies the settings to the cache, and clears the flag. It then computes the new state and asks shouldUpdate. It collects affected items by comparing the current settings.state with the new state. It computes the zoom-adjusted state, overwrites settings.state, and starts a MarkerRefresh job without waiting for it.

The logic is fine. The trouble is that every key value has a name that hides its role. "eff" is the mutex held across the whole block. "sch" is a forced size that may be null. "logic" and "up" are the old and new states. The comment about computing affected items before settings.state is overwritten only makes sense once you know which variable holds the old state. I rename them to heldMutex, forcedSize, oldState, newState and adjustedState. I also rename invoke's parameters to value and completion, which is how they are actually used. The other suspend blocks with the same invoke shape get the same parameter names so they read alike.

The code invites larger cleanups, such as pulling the permit loop into a helper or replacing it with a higher-level lock call. I am not doing that here. The clamp, enqueue and CAS steps and the single unlock in finally are subtle, and this task is about readability with zero behavioural risk. Keeping the control flow identical means the rename can be reviewed line by line.

I need to watch a few details. The local forcedSize shares its name with the property localSettings.forcedSize. The assignment is qualified, so it still writes the property from the local, but I want to read that line carefully. MarkerRefresh takes adjustedState before newState, and the rename must not swap them. The order must also stay the same: oldState is read and affected is computed before settings.state is assigned. I also need to check the parameter names declared on the two-argument function interface that invoke overrides. If they differ from value and completion, Kotlin may warn about mismatched override names. I also need to confirm that no caller passes named arguments.

Existing tests should pass unchanged. Any that are missing should pin these behaviours. A non-null size is applied with sizeForced true during apply and false afterwards. Affected items are computed against the pre-update state. The refresh receives the adjusted state and the new state in that order. The mutex is released on the early return for an inaccurate fix and when an exception is thrown. invoke treats its first argument as the scope and its second as the continuation.